The traffic-metering classes use parameter and field names that don't say what they hold. Examples are os_appid, cb/lb, sink, manager and safes. They should be renamed to describe what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

In TrafficMeter the constructor takes a parameter called os_appid, but it just stores it into the uid field. bytesDelta compares two readings named cb and lb, which are plainly the current and last byte counts. The logic stays as it is: it returns zero unless both readings are positive and the difference is positive, and the int cast can still wrap on huge gaps. I'm only renaming the parameters to uid, current and last. I'm keeping the method signatures and return types, so callers are untouched.

The same naming drift exists elsewhere. TrafficCounter keeps its TrafficCategory in a protected field called sink, and TrafficPoller calls its NetworkMonitor manager and its category array safes. I'm renaming these to category, monitor and categories. Because sink is protected, subclasses or same-package code that read it probably need updating too, and TrafficMeter is worth checking first. Existing tests should pass unchanged. The key behaviour to pin is bytesDelta returning 2000 for 5000 after 3000 and zero for non-positive or backward readings.